On the record detail screen, the recheck action is built from a long positional argument list matched by role rather than by view. That pairing is easy to get wrong. The screen should hold its recheck behaviour as a plain function tied to its own lifecycle. Tapping recheck must still trigger it as a button tap.

Today the activity's `recheckAction` field is typed as `RecordDetailRecheckAction`. In `RecordDetailClickListener`, the default branch reads that field, checks it for null and calls `invoke(Boolean.TRUE)`. The activity builds that object with more than twenty positional arguments. A comment warns that they are paired by role, not by view id, so every edit risks swapping two views. I would rather turn the field into a `((Boolean) -> Unit)?` lambda that launches its work on `lifecycleScope`. Then the work lives with the screen instead of being passed through a wide constructor. Reordering or renaming the constructor parameters would keep the same fragility.

Once the field is a Kotlin function type, Java sees a `Function1`. So the listener has to import `kotlin.jvm.functions.Function1` and stop naming the old class. I use the raw type there, matching the raw `Function1` that `RecordDetailRecheckAction` now implements with an `Object invoke(Object)`. That class casts its argument to `Boolean`, so passing `Boolean.TRUE` is still required. The listener's null guard still covers a click that arrives before `onCreate` assigns the field. What happens after that guard still needs a look. A test should pin down that a recheck tap invokes the action exactly once with `true`. Per the activity's comment, resumes should pass `false` so the "still locked" toast never appears on resume.